OverviewPanel has two methods, toViewX and toViewY. They only forward to toWorldX and toWorldY, so the panel has two names for the same conversion from canvas position to world point. The "view" names are misleading because they return world coordinates. Zoom-by-wheel on the overview should use the world-coordinate conversion directly, and the redundant pair should go away.

When Overview.AllowZooming is set on the parent GraphView, ZoomWheelListener reads the world point under the mouse from the OverviewPanel. It then changes the main view's zoom by a factor of 1.25, reads the point again, and shifts the main view's center by the difference. This keeps the point under the cursor fixed. Both reads go through toViewX and toViewY, which do nothing except call toWorldX and toWorldY. The name suggests a view-space result, but the value is a world point, and that is what setCenter needs. Calling toWorldX and toWorldY directly leaves the behaviour unchanged and states the intent.

Since the conversion is the same, I don't need a deprecation step. I can delete the wrappers outright, as long as every caller moves over. I still need to search the project for other uses of toViewX and toViewY, because the removal breaks compilation anywhere one is left. A test should check that after a wheel zoom on the overview, the world point under the mouse is the same before and after.